Several test classes each carry their own "keep running the app until a condition holds or time runs out" loop, with differing default timeouts, poll intervals and return behaviour. The wait should live in one shared place the tests all use, so the copies stop drifting apart.

Right now DiscoveryTest has a private waitFor with a 20000 ms default that polls with AppHarness.idle(100) and returns nothing. TourScreensTest has its own copy with a 15000 ms default, polls with idle(50), and returns cond() so callers can assertTrue on it. SettingsTest writes the loop inline with a 20000 ms deadline and idle(200). These are three versions of one idea. I'll put a single waitFor on AppHarness, next to idle, and make it return Boolean. That way TourScreensTest's assertTrue calls keep working, and DiscoveryTest and SettingsTest can just ignore the result.

I'm settling on a 20000 ms default and a 100 ms poll. TourScreensTest's default-timeout calls go from 15 to 20 seconds, which only makes them more forgiving. Calls that pass 20000 or 30000 explicitly stay the same. One edge case matters: the final cond() runs again after the deadline, so a condition that becomes true on the last idle still counts. The existing tests then switch to AppHarness.waitFor, and their current assertions are what pin down the behaviour.